The video detail test only checks that the page registers a "VideoInterface" bridge and that calling openVideo opens the in-app browser. It never looks at the HTML the page actually loads. A broken play button, or template placeholders that were never filled in, would slip through unnoticed. The test should prove the rendered page wires its play button to the right video and leaves no placeholder unfilled.

Right now the test waits for the detail WebView to get data through loadDataWithBaseURL. It then reflects into the registered "VideoInterface" object and invokes openVideo with a hardcoded URL. That exercises the Java side of the bridge. But nothing ties it to the markup, so the page could call a different method, pass a different URL, or keep raw tokens from its template, and the test would still pass. I can read the loaded document from shadowOf(page).getLastLoadDataWithBaseURL().data. Checking that markup is cheaper and closer to what a user sees than running JavaScript under Robolectric, which wouldn't execute it anyway.

I'll move the url variable up so the same value drives both the markup check and the bridge call. I'll assert the HTML contains the exact onclick text that calls VideoInterface.openVideo with that URL quoted and false as the second argument. That argument matches the hosted, non-YouTube case the rest of the test covers. For placeholders, I'll use a regex for a bracketed run of uppercase letters, underscores or hyphens, and assert it finds nothing. The pattern is probably close to the template's token style, but that still needs a look against the template. Both assertions pass the HTML as the message, so a failure shows the page. I need to add imports for assertFalse and Pattern.